The registration password step no longer compiles against the current networking layer. The `ApiService` method it calls has been renamed. Its failure callback also expects an unclear `e.b_2` type instead of the Retrofit call type. The screen needs to build and submit the password again, consistent with the other screens.

Today `RegisterTwoActivity` sends the uid and password through `ApiService.registerSecondStep`. On success it builds a `User` from the `UserInfo`. It overrides `onResponseFail` with a first parameter of type `b_2`, imported from `e`. The service interface now exposes the second registration step as `register`. `JsonCallback`'s failure hook probably takes a `retrofit2.Call` of the response type. Both the call site and the override therefore need to follow.

I change the import to `retrofit2.Call`, call `register("" + uid, password)`, and type the override's first parameter as `Call<UserInfo>`. That matches the generic `JsonCallback<UserInfo>`, so the override lines up with the typed callback instead of using a raw `Call`. The failure body stays empty, as it is now. The sibling registration screens and other callers already have the same treatment, and other call sites using the old names still need a look. A test should confirm that a successful `register` response still fills in the user.